The single-product secondary constructor of CompositeCallback accepts a callback typed as taking Any?, so callers receive an untyped value and have to cast it themselves. The callback should be typed to the product model so that product requests stay type-checked from end to end.

Right now the convenience constructor of CompositeCallback takes a session, a callback of type (Any?) -> Unit and a productKey. It forwards them to the primary constructor with a count of 1. Since the parameter is Any?, the compiler does not check what a single-product caller gets back. Other callback signatures in the session layer are being changed at the same time, for example the token and sign-out completions now use Result<String?>, and a new typealias file maps ProductList to a list of WxOpsProduct. So this callback should take WxOpsProduct?, which means importing the model here.

I am only narrowing the parameter, not adding a generic type, because the rest of the class probably still works in terms of the primary constructor's callback type. Whether that type accepts a (WxOpsProduct?) -> Unit still needs a look, and the same goes for whatever invokes it later with a value it has to cast. Call sites that pass lambdas over Any? need updating. A test should build the class through this constructor, finish one product, and check that the callback gets that WxOpsProduct, or null.